In the Netty 4 headers adapter's `$transfer`, the local variable holding the step id is called `localTXID`. That name is misleading. The value is not a transaction id. It is the caller step id written into the caller header, passed to the traceparent builder and stored in `ctx.httpc_stepId`. The name should say this, to match the sibling Netty and routing-filter adapters, so readers stop confusing it with transaction ids.

Today `$transfer` starts `localTXID` at 0. When mtid tracing is enabled and `ctx.mtid` is non-zero, it assigns `TraceContext.getNextCallerStepId()`. That value feeds `ctx.transferMTID_CALLERTX` for the caller header and `ctx.trasferMTID_TRACEPARENT` when traceparent is enabled. It is then stored on `ctx.httpc_stepId` and returned. Everything about the value is a step id, and the comments already call it that. Only the name says "TXID", which invites mixing it up with the context's real transaction id. I'm renaming it to `callerStepId`. This is the same name I'm giving the matching variable in `NettyHeadersAdapter` and `NettyRoutingFilter`, so all three transfer paths read alike.

It is purely a rename inside one method. There is no change to control flow, the 0 default, the catch-and-log behaviour or the return value. A zero step id still reaches the traceparent call when no caller id was drawn, exactly as before. Nothing outside the method refers to the local, so no callers need updating. Other renames going in alongside, such as the `RestTemplate` parameters, the Kafka flag and the request parser's flag, are separate readability fixes. A test, if one exists, should only confirm that header contents and `httpc_stepId` are unchanged, including the 0 case when mtid is absent.